The curtain settings screen misbehaves in several ways. The count of non-deleted curtains grows each time the list reloads. Entering edit mode can touch list rows that are not on screen. Two curtains in the same room can be renamed to the same name in a single edit without any error. The duration update message can be built with a stray leading comma. Leaving the screen right after saving can crash it. The screen should keep an accurate count, update only visible rows, reject same-room duplicate names within one edit, always send well-formed data, and survive the user navigating away during a save.

When appliance names load, `numberOfNonDeleted` is incremented for each real name in `applianceNames`, but nothing sets it back to zero first. Any repeated load therefore stacks on the previous total. I reset it to 0 right before the loop. In the adapter, `onCreateViewHolder` keeps every holder ever created, and `onEditMode` calls into all of them. A recycled holder that is not bound has a `layoutPosition` of `RecyclerView.NO_POSITION`, and switching its mode probably works on stale row data. I skip those holders and update the comment to say they pick up the mode when they are bound. I still need to confirm that the bind path really applies the current mode, or unbound rows will show the wrong state once they scroll in.

The duplicate check compares each edited name only against `otherNamesMap`, which comes from the database for that room and leaves out the current appliance. If two curtains in one room are both renamed to the same new name in the same edit, the database still holds their old names, so nothing flags it. Besides the database lookup, I also search the edit `map` for another key with the same value whose `getRoomIdFromApplianceId` matches the room. When it matches, the entry gets `ERROR_EXIST_IN_ROOM` like before. This makes one room lookup per pair of entries that share a name, which should be fine for the handful of curtains a user edits.

When the duration JSON is built, a comma is added unless the key is `durationChangeMap.keys.first()`. If the first key adds nothing, probably because its serial has no matching parameters, the next entry still gets a leading comma and the payload becomes invalid. Checking whether `json` still ends with "{" ties the comma to what was actually written. This assumes the string starts out ending in "{", which I should check where it is initialised.

Finally, `success()` runs from a `Handler` one second after the message is published. If the user leaves first, it runs against a detached fragment, and with `context!!` and `activity!!` in use that probably crashes. I guard the call with `isAdded` rather than tracking and cancelling the callback in a lifecycle method, because that is the smallest change. Tests should check that the count stays stable across reloads, that two same-room renames to one name both get errors while the same name in different rooms passes, that the JSON stays valid when the first map entry is skipped, and that leaving the screen within a second of saving does not crash.